When a load fails, the loader does not report it cleanly. A failed JSON fetch should reach its callback as null instead of breaking the loader. A ranged byte download whose middle chunk fails should stop there and report failure. Data from a later chunk must never be passed off as the whole file.

In Loader, the catch around a chunk request only logs and prints the stack trace. Nothing marks the LoaderInfo as failed or finished, so the ranged loop probably goes on to the next range. A later chunk's bytes could then stand in for the missing one. On the JSON path, MassLoader calls new String(info.buf) without a check, which throws when buf is null. The fix in Loader's catch is to set buf to null and completeFlag to true, so a failed chunk ends the load as a failure. MassLoader should hand null to the JSON callback when buf is null. I want one clear failure signal, not a retry or skip policy.

To test ranged loads, ServerBase has to answer by path plus Range header, falling back to the plain path. In the test, the first and third ranges exist and the second returns 404. With size 250000, the callback should get the first chunk's "A" and then null, never "C". The JSON test loads a missing file next to a good one and expects both the text and null.